An AR object added on its own with addARObject never appears in the scene. It shows up only after drawNaviRoutes or drawAllARObjects has been called at some point. A single object added first should be placed on the following frames, without needing a bulk draw call.

The scene update listener registered in registerSceneUpdateListener does nothing until routesDrawn is set. Today only drawNaviRoutes and drawAllARObjects set that flag. addARObject appends to arObjects and calls refresh inside the synchronized block, but it leaves the flag alone. If addARObject is the first call, the listener keeps skipping, so the object sits in the list and is never rendered. The fix is to set routesDrawn = true in addARObject, inside the same synchronized block, before refresh. That matches what the other two entry points do, and it is simpler than making the listener check whether arObjects is non-empty. I also update the listener comment so addARObject is listed as a trigger.

A test should add one object before any bulk draw, resume the ArSceneView, run frames, and assert that exactly one object is rendered. It should then call drawAllARObjects with another object and check that two are rendered after more frames. That confirms the later bulk draw keeps the individually added object rather than replacing it.